When a list that has a cached first page opens, the cached page and the fresh first page from the network can both be waiting to be handled at the same moment. In that case the list does not reliably end up showing the full network page of 20 items with its footer. It should, whichever order or timing the two pages arrive in. The existing test hides this because it holds the network request back until the cached page is on screen. The test should cover the back-to-back case instead of steering around it.

When a first page arrives, LoadMoreListFragment drops the current adapter so that update() builds a new one and the data is replaced rather than appended. Before setting mlistAdapter to null, it also calls clear() on mlistAdapter.datas. That is harmless if the old list belongs only to the old adapter. It is probably not harmless when the cached page and the network page are handled one right after the other. In that case the list being cleared is likely still referenced by whatever update() uses next, so emptying it in place can take away items that should now be shown. Dropping the adapter reference already gives the replace behaviour the comment describes, so the clear() adds nothing. I plan to remove it and keep the null check and the reset. I still need to check where else datas is shared to be sure nothing depends on it being emptied.

The current test can't catch this. TitleList overrides getDataFromNet and blocks on a static CountDownLatch. The test waits until the titles equal just "cached", then releases the latch. That forces the safe order: the cached page is fully on screen before the network page exists. I want the opposite. I'll drop the gate, the getDataFromNet override and the Data, CountDownLatch and TimeUnit imports, and stop resetting the gate in setup.

In the test, I'll poll on the test thread with a deadline of 10000 ms, sleeping 20 ms between checks, until f.mHandler has message 1011 queued. Then I'll assert that 1001 is also still pending. If the cached-page message were already consumed, the test would not be exercising the race, and it should fail loudly instead of passing by luck. Whether the main looper really holds off long enough for both messages to queue is something I need to confirm from how the fragment posts them.

After that, the existing checks stay as they are: wait until the titles number 20 and the footer count is 1, since a full first page keeps the footer, then check that mLoading is GONE. Together these pin down that a back-to-back cached page and network page end as one full network page.